Screen widgets built on SimpleWidget keep their context only as a plain Context. Subclasses that need activity features, such as a fragment manager for showing dialogs, must cast it themselves. They also have no clear step for looking up views between setup and the bound callback. I want the context usable as a FragmentActivity, and a documented view-lookup step that runs once the content is set.

Today SimpleWidget holds activity, fragment, a Context-typed context and rootView. attachRootView stores the root view, then calls initView and then onViewBound. The context field is the one subclasses reach for, but as a Context it cannot be passed to code like RegisterFragment.show, which takes a FragmentActivity. I could add a getter that casts, but every host here is a FragmentActivity or a Fragment inside one. So I will narrow the field's type to FragmentActivity. Every assignment to context in the class and in subclasses still needs a look, to make sure each one supplies a FragmentActivity. A fragment-hosted widget would probably use the fragment's activity.

For view lookup I will add an empty bindViews(View) hook and call it between initView and onViewBound, so existing overrides keep their order. The class comment will say views are found in any of the three hooks. A test should check that rootView is set first and that the three hooks each run once, in order.